The image-history code calls BaseApp helpers with one-letter names, and one of them, `a`, is overloaded to mean two unrelated things. Delete and reload are hard to follow or change safely. The helpers should have names that say what they do.

Today the delete listener removes the selected file with `BaseApp.a(String)`. It reloads the stored names with `BaseApp.c()` and filters them with `BaseApp.a(list, BaseApp.k)`. Nothing at the call site shows that one `a` deletes and the other keeps only names whose files still exist under the directory `k`. I am renaming these to `deleteImage`, `loadImageNames`, `filterExistingFiles` and `imageDirPath`. Comments at each call site would not help the other callers, and renaming the overload removes the ambiguity at its source.

The behaviour stays the same. An invalid or empty selection still makes `get` throw. When nothing is left, the label still shows 0/0 and the gallery is hidden. The clear-history listener makes the same calls, so every caller must be updated together. While I am there, the capture save path should probably insert into the database rather than delete. A test should check that after a delete, `images` matches what remains on storage.